The settings stub hook in FragmentFactory can only return a fragment of one dedicated settings-stub type. Apps that subclass the factory should be able to supply any dialog-hosting fragment as their settings stub, without being tied to that type.

Right now FragmentFactory.createSettingsStub() is declared to return SettingsStub. It returns null by default, and the comment there says callers must treat null as "no stub". Because of that declared type, any subclass that overrides the hook has to produce a SettingsStub. That is narrower than what a stub really needs to be, which is a fragment that can host dialogs. So I'm widening the return type to DialogHostFragment and dropping the now-unused SettingsStub import. The default null return and its meaning stay the same.

Other files have to follow. Callers that assign the result to a SettingsStub, or call SettingsStub-specific methods on it, need updating, and so do subclasses overriding the method with the old return type. Those subclasses still compile only if SettingsStub is a subtype of DialogHostFragment, which I need to check. A test should confirm that the base factory still returns null, and that a subclass returning a plain DialogHostFragment is accepted and shown by the caller.